Relaying or forwarding a note that quotes an original note sometimes crashes the input dialog or marks the wrong spot in the text. The "//" separator before the quoted original should be located reliably, whatever prefix the composed text carries, so the relay input behaves predictably.

The dialog sets `tempIndex` to 9999. When the note has an `originalNote` and the note's description text ends with the original's text, it looks for the last "//" in the part before that quoted tail. The current code cuts the description text at `result.length()` minus the original's length. That mixes two strings. `result` is probably the composed input text, which can differ in length from `noteVo.getDescription().text`. When `result` is longer than the description by more than the original's length, the end index runs past the description and `substring` throws. When it is shorter, the search covers the wrong range.

I cut the description at its own length minus the original's length, so the bounds always fit. The index found then belongs to the description, not to `result`. If a "//" was found, I shift it by the length difference between `result` and the description. That shift assumes `result` ends with the description text, which I still need to check where `result` is built. A miss stays at -1, unshifted, not 9999. Tests should cover a `result` longer than the description, checking there is no exception and that `tempIndex` points at the "//" in `result`, plus one case with no "//" at all.